ThingSplitController.isFoldableLargeScreen() decides "large screen" from its own rule: a smallest screen width of at least 600dp. That can disagree with the app's own pad setting, so split layouts may not match the rest of the app. It should give the same answer as the app's pad check.

Today isFoldableLargeScreen() reads smallestScreenWidthDp from the application's resources configuration through MicroContext and compares it with 600. That is a second, separate definition of "pad". The app already has PadUtil, which reflects the app's own configuration for showing pad layouts. When the two differ, for example on a device the app chooses not to treat as a pad even though it is wide enough, the split controller would pick a split layout while other screens show phone layouts, or the reverse. I could keep the dp rule and try to align the threshold, but any separate rule can drift again. Delegating to PadUtil.isPad() gives a single source of truth.

The method keeps its signature and @JvmStatic, so callers need no change. The MicroContext import goes away, and the header comment should describe the new meaning. One thing still needs a look: whether PadUtil.isPad() reacts to folding and unfolding at runtime the way the configuration read did. A test should check that isFoldableLargeScreen() returns exactly what PadUtil.isPad() returns, in both the pad and non-pad cases.